The codebase uses several names for what is really one generic typed object list: ParamList, ListHelper and SectionList are all constructed with an element class and expose items. The same duplication shows up on the model side, where code declares variables as ManagedModel for objects that are managed data objects. The goal is one consistent list type and one model type across the project, so readers and callers stop guessing which alias to use.

In this callback, the two table-of-contents branches build a ParamList of ReferenceItem while stepping through SqlStatement rows from markerSource. A later branch builds a ParamList of Long by iterating list.items and typing each element as ManagedModel, even though it is cast to LibraryProduct, and then calls GetObjectId on it. The list types differ only in name and take the same class argument, and the variable type is a supertype alias. I am consolidating on ObjectList2 and on ManagedDataObject, which ReadingPlanDay2 already extends. A local rename is not enough. Other call sites depend on the list type: matchLiterals in BlockCompressor takes the list as a parameter, getAssignments and getDayNumberIds return it, referringColumns is a field of that type, and there are imports in Kotlin and Java files. All of these move together.

The behavior in this file should not change. The loops, the markerSource null checks and the coverCache lookups keep their current logic. I still need to confirm that ObjectList2 offers the constructor forms the old types used, including the two-argument one that DownLoadProducts calls, along with addItem, getAt and items. I also need to confirm that LibraryProduct is assignable to ManagedDataObject. A build that compiles, plus existing tests on reference loading and the cover cache, should be enough to show nothing changed.